The factory that builds `DependencyHolder` declares the wrong types for two of its seven dependencies. Its fourth dependency is typed as `SettingsSource` and its sixth as `StorageSource`. What `DependencyHolder` actually takes in those positions, and what the graph binds there, is an `app.ads.util.Clock` and a `DataStore`. Because of this, the factory does not line up with the holder it constructs or with the providers wired into it. Its fields, its constructor, its static `create` method and `get()` should all use the real types, so the graph type-checks and each value reaches the correct constructor slot.

Right now `CompositeProvider` keeps seven `ValueProvider` fields and accepts them in the same order through both its constructor and its static `create`. In `get()` it pulls one value from each provider. It then hands them positionally to `new DependencyHolder(context, ad, broadcaster, settings, chainable, storage, dispatcher)`. A comment there warns that the argument order must match the holder's constructor. The fourth slot is typed `SettingsSource` and the sixth `StorageSource`. As I understand it, the holder's parameters in those positions are a `Clock` and a `DataStore`. So the declared types are simply wrong for what the holder takes and what the graph binds. The order itself is fine.

The fix is a narrow retyping of those two positions everywhere they appear in this class: the `settingsProvider` and `storageProvider` field types, parameters four and six of the constructor and of `create`, and the two locals in `get()`. `Clock` lives in `app.ads.util`, so it needs an import. `DataStore` is probably in `app.ads.internal` alongside this class, so it needs none. I still need to confirm that against the project.

I could also rename the fields. `settingsProvider` will now hold a `Clock`, and `clockProvider` already holds a `ContextListenerBroadcaster`, which is confusing. However, these are public fields and other code may read them. Renaming would widen the change and mix a cosmetic concern into a type correction. I'll leave the names, and the `settings` and `storage` local names, as they are. The argument order also stays exactly as it is, so the positional call and its comment remain valid. This matches the rest of the graph, where several other providers are being retyped in place with their field names kept, for example `AdLoader2` becoming `ListeningExecutorService`.

Anything that constructs this factory, either through the constructor or through `create`, and currently passes `ValueProvider<SettingsSource>` or `ValueProvider<StorageSource>` will need its arguments retyped too. I need to find those call sites and check that they already supply a `Clock` and a `DataStore` provider. I should also confirm that `DependencyHolder`'s constructor really takes `Clock` fourth and `DataStore` sixth. Otherwise I'm just moving the mismatch somewhere else. One risk is that if `SettingsSource` and `Clock` were ever assignment-compatible, a wrong position could slip through silently. With distinct types, though, the compiler should catch any misordering.

A test should build the factory with stub providers for all seven inputs, call `get()`, and assert that the resulting `DependencyHolder` received the exact `Clock` instance in the fourth position and the exact `DataStore` instance in the sixth. It should also check that the other five arrive unchanged. A second check should confirm that `create` produces a factory equivalent to calling the constructor with the same arguments, since its doc comment promises the same argument order.